The binder control class for freeform mode keeps its link to the owning freeform controller in a field named `this$0`. Every forwarding method reaches the controller through that opaque name, so the class is harder to read, review and search than it should be. I want the field to carry a plain, descriptive name that says what it holds. Every method must keep doing exactly what it does today: the same thread or main-executor posting, the same order of calls, the same logging. The only gain is clearer code.

This class extends IMiuiFreeformModeControl.Stub and is a thin binder-facing shim over MiuiFreeformModeController. It holds one final reference to that controller, set in the private constructor, and every public method goes through it. A few methods answer directly on the calling thread: autoLayoutOthersIfNeed, isInInfiniteDragTaskResizeAnim and adjustBoundsAndScaleIfNeeded. The rest post a lambda to the controller's mMainExecutor, and the lambda calls a package-private handle* method that does the work. Those handlers read controller state such as mMiuiFreeformModeTaskRepository, mMiuiFreeformModeGestureHandler, mMiuiFreeformModeAvoidAlgorithm, mMiuiDesktopModeController and mWindowDecorationViewModel, all through the same field.

The problem is only the field's name. `this$0` says nothing about what it points to. It also looks like a generated name, so it invites confusion with the compiler's own outer-instance field. Expressions like `this.this$0.mMainExecutor` are noisy, and searching for uses of the controller turns up a string that means nothing on its own. I will rename the field to `controller`. That states its role directly and reads naturally next to the member names that follow it.

I considered two heavier options. One is to turn this into a real inner class and rely on implicit outer access. The other is to add an accessor method. Both change the class's shape, and the inner-class option would alter how it is constructed, including the extra constructor that takes and ignores an int. A straight rename of a final field, with the type unchanged, touches nothing but identifiers. That keeps the review trivial and the risk close to nil.

Semantics have to stay exactly as they are. The lambdas capture `this` and call handler methods, so they are unaffected. Which work runs synchronously and which is posted stays the same. So does the order inside each handler: moveToFront checks isMiniState before its desktop-mode branch, and fullscreenFreeformTask starts the maximize transition before hiding other freeforms. Logging order stays the same too: freeformKillAll logs on the caller's thread, and fromSoscToFreeform logs after its call. The two-stage posting in freeformFullscreenTask and its unused repository lookup stay as they are. Changing any of that is outside a pure rename and would need its own review.

The field is package-private. Other classes in the same package could in principle read `this$0` directly, so I still need to search the project for any outside reference before renaming. Reflection-based or string-based access, for example in tests or debugging helpers, is probably absent, but I should check for that as well. Within this class, every occurrence must change together, or the class will not compile, so the compiler catches anything I miss here.

A test does not need new logic, but it should pin down the forwarding contract the rename must preserve. The synchronous methods should return the controller's result on the calling thread. Each posted method should submit exactly one runnable to mMainExecutor and reach the matching controller call only when that runnable runs. freeformFullscreenTask should post twice before freeformFullscreenTask runs on the controller. handleFromFulltoFreeform should do nothing when mMiuiDesktopModeController is null. Those checks would catch any accidental behaviour change made along with the rename.